The short-video tab tests cover browsing the feed and opening a seller's store. They do not cover publishing. Nothing checks that a user can pick a clip or record one from the upload button, add a caption, and publish it. Nothing checks that the new video then shows up at the top of the feed under the user's name. This is the tab's main write path, so a regression there would go unnoticed. A test for it is needed.

The test file also still carries leftovers from exploratory work. There is a debug print inside the feed wait, and the video fragment is fetched by a hard-coded fragment index. Both should go.

The test class currently extends AppTestBase. Its openFeed helper logs in as 李四 and pulls the video fragment out of the fragment manager at position 2. It then taps the video tab and waits for three rows. While waiting it prints "ROWS" on every poll, which is left-over exploration noise. At the bottom there is also a private shadowOf(Looper) helper that only wraps Robolectric's Shadows.shadowOf. I want a static import of Shadows.shadowOf in its place, because the new test needs shadowOf for the application as well as for the looper.

The gap is the upload flow. Tapping tv_upload opens a dialog with a list of choices. The item at position 1 opens the Matisse picker. The picker's result comes back through onActivityResult with request code 2, and the app then moves to PlaybackActivity, where the user types a caption into et_brief and taps tv_publish. The item at position 0 opens VideoRecordActivity. There, tapping iv_record starts recording, tv_time counts up, and tapping again hands the file to PlaybackActivity as a "path" extra.

I'll test the result the user sees. The playback screen should finish, the toast should read "发布成功", and after going back to the video tab the feed should hold four rows. The top row should carry the new caption and the name 李四. Checking the feed rather than only the toast shows the backend really received the upload.

Robolectric can't drive MatisseActivity. So I assert only that the next started activity is MatisseActivity, and then call video.onActivityResult myself with an Intent shaped like Matisse's output. That Intent carries both EXTRA_RESULT_SELECTION_PATH and EXTRA_RESULT_SELECTION, because I'm not yet sure which one the fragment reads. The clip itself is a small file in the cache dir containing only the first few bytes of an ftyp header. If anything sniffs the file type, that should be enough. I'll keep the helper that builds this Intent package-visible, since other tests may need it. The camera and storage permissions have to be granted on the application shadow before choosing, or the app's permission gate will probably stop the flow.

For recording, I need to advance the main looper by three seconds, check that tv_time reads "00:00:03", and check that the PlaybackActivity Intent's path ends in ".mp4". This only works if the recorder is a test double that can run under Robolectric. I still need to look at how the short-video module's recorder behaves in tests. Other new tests in this set extend a VideoTestBase and use a LivePusher stub, so this class should move to VideoTestBase too and pick up the same setup.

A few helpers belong in VideoScreens rather than here. I want VideoScreens.videoTab(main) to replace the index lookup, so a change in tab order doesn't quietly hand back the wrong fragment. I also want VideoScreens.next(activity, type), which takes the next started Intent, checks its target class and builds that activity. I need to confirm both exist in VideoScreens, or add them. The class javadoc should move from VI1–VI7 to VI1–VI8.

One edge case is the choice dialog. After the first publish I tap upload again, and ShadowDialog.getLatestDialog has to return the new dialog, not the one from the first round. Items are clicked through performItemClick on the ListView child, followed by an idle. Publishing is asynchronous, so waitFor on playback.isFinishing is the right way to wait before checking the toast.